A source element that uses the gage water-quality method should supply its eight constituent concentrations (nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, dissolved oxygen, carbon BOD, chlorophyll-a) from records in the water-quality gage container. Today the gage method does not reliably fit into the compute. Its per-constituent record watchers are not the shared refresh mechanism the rest of the model uses. The series it writes are not named under the concentration paths that the source reads back. The source's constituents should come from the gage data, and edits to a gage record should refresh the method.

Right now each constituent setter in GageWaterQuality does the same thing when it accepts a new name. It looks up the record with DataStore.getRecord in DataContainer.WATER_QUALITY_GAGE. If the record exists, it builds a QualityCalculation(this, this, rec), passing itself as both owner and target. Then it calls notifyListeners2, even when no record was found and the field stays null. The eight fields are typed QualityCalculation. The class comment describes each constituent as a record name, an output series and a QualityCalculation bound to that record. In setDssPaths, every series gets its C part from a StringComparators method named like nitrateCPart() or carbonBodCPart().

The source now computes water quality. Basin.computeQuality sets the DSS paths and time window on the method, updates the aquatic states and writes all series. For the gage method, it then reads each species back from the run's file. It finds each one by the C part taken from constituents.getData(type).getDescriptor().getPath(). BasinElement.writeQuality uses that same descriptor path when it writes outflow constituents. So the C parts the gage method writes have to match those descriptor paths, or the read-back finds nothing and the source has no constituents. The StringComparators getters I switch to are getNitrateConcentrationPath, getAmmoniumConcentrationPath, getOrganicNitrogenConcentrationPath, getInorganicPhosphorusConcentrationPath, getOrganicPhosphorusConcentrationPath, getDissolvedOxygenConcentrationPath, getCbodConcentrationPath and getChlorophyllAConcentrationPath. They are probably what the descriptors use too, but I need to confirm the strings really match species by species.

For the record watching, hms.model.meteorology already has RefreshingSeriesEditor. It extends SeriesEditor and forwards every record event (name, description, path, data, event, units, interval) to a refresh. It is package-private and tied to TaskBase for both the owner and the target. I could keep a separate QualityCalculation that duplicates this logic, or make the gage method look like a TaskBase. Neither appeals: the first duplicates the event forwarding, and the second drags a water-quality method into the task hierarchy. Instead I make RefreshingSeriesEditor public and give it a constructor taking an Object owner and a Runnable refresh. The existing TaskBase constructor delegates with t::notifyAllUpdate, so meteorology callers behave as before. The gage method passes this::notifyListeners2. The field types and the import change accordingly, and the class comment should name the new binding.

Widening owner to Object is the riskier part. Anything in the meteorology package that reads owner as a TaskBase needs a look and may need a cast or a narrower accessor. The field comment says each accepted name change disposes and rebuilds the watcher. I need to check that the disposal path works on a RefreshingSeriesEditor, presumably through SeriesEditor. Otherwise a stale editor keeps firing notifyListeners2 for a record that is no longer bound.

Several edge cases stay as they are. An equal name returns early, so a record added later under the same name stays unwatched until a different name is set. A missing record leaves the field null but still notifies listeners. In Basin.computeQuality, a species whose read returns nothing simply keeps its prior values, so a mismatched C part fails silently. That makes the path check worth a test.

Tests should pin down several behaviours. A data or units change on a bound gage record triggers the gage method's listeners. Setting a name with no matching record leaves the watcher null and still notifies. Replacing a name stops events from the old record. A gage-method source run through computeQuality ends up with constituent values for each species that has gage data, read back under the descriptor paths. Meteorology tasks still refresh through the TaskBase constructor.